The photo code in the user info screen uses misleading names. The listener called "say hi" actually confirms a photo delete. The "delete" listener handles the whole photo options dialog. The `photoUploading` flag really marks an avatar change. The names should say what these things do, so readers and tests stop being misled.

Today `UserInfoSayHiListener` is the click handler that runs after the user confirms a photo delete, so its name has nothing to do with greeting anyone. `UserInfoPhotoDeleteListener` handles the photo action dialog. In that dialog, item 0 goes through a "1" check on its string argument, and item 1 calls `confirmDeletePhoto`. The argument is named `deleteFlag`, but the same check gates the avatar path. `UserInfoTask` sets `photoUploading` when action 2 succeeds and clears it after the reload redraws the avatar. So the flag tracks an avatar change, not an upload. I'll rename these to `UserInfoDeleteConfirmListener`, `UserInfoPhotoOptionListener` (with `photoStatus` as the argument) and `avatarChanged`. I'll keep the behaviour identical. That includes the rule that a null status counts as not "1".

The task comments mentioning the flag need the new name. While I'm in here I'll also tidy small things in the fragment and task: the typed `AsyncTask` generics, varargs calls and the constructor parameter names. Everything that references the old names has to follow, and other callers probably need a look too. The test for avatar-then-delete should keep pinning the same behaviour under the new names. After set-as-avatar, it waits until `avatarChanged` has cleared and the avatar URL matches. It also checks that the photo order stays the same, and that the confirmed delete shrinks the list.